Factories such as ScreenPresenterFactory accept only the narrower ActivityProvider type for their dependencies. Callers that hold a plain javax.inject.Provider cannot pass it in. The factories should accept any standard Provider for each dependency, so they can be wired from ordinary injection sources.

ScreenPresenterFactory implements Provider<BoostDialog>. Today it stores its four dependencies as ActivityProvider<Activity>, ActivityProvider<FontManager>, ActivityProvider<PreferenceTaskDataSource> and ActivityProvider<DataManager>, and its constructor asks for the same types. The same narrow typing appears in BoostDialogProvider, TaskPresenterFactory, ChatViewModelFactory, FeedPresenterFactory, PassportPresenterFactory and ActivityPresenterFactory2. Each of these classes already implements javax.inject.Provider itself, so it is odd that their inputs are tied to one concrete provider type. The factories probably only call get() on these fields, so ActivityProvider adds nothing beyond what the Provider interface gives.

I'll widen the fields and constructor parameters to Provider<T> and keep the names and assignment order as they are. This means get() has to be checked in each factory to confirm it uses nothing specific to ActivityProvider. I also need to confirm that ActivityProvider implements Provider, so existing callers still compile. If it does not, the call sites need adjusting. A test should build each factory from plain Provider lambdas and check that get() still resolves dependencies on each call.